The personal centre test keeps its own private helper for waiting on text. A new membership purchase test needs the same waiting, plus waiting for toasts, and the app's delays do not elapse under Robolectric. The waiting should be shared and should let those delays run, so tests don't hang or flake.

Right now PersonalCentreTest has a private waitForText that calls compose.waitUntil with a 10_000 ms timeout and polls for a node with the text. Only that class can use it. It also never moves the main looper's clock on, so anything the app schedules with a delay may never fire in a Robolectric run. The new MembershipPurchaseTest needs the same kind of wait, and it also has to wait for a toast such as "Payment not completed". Copying the private helper into each test class would spread the gap.

So I'm moving the waiting into extension functions on ComposeTestRule, next to SignedInRule. They loop: waitForIdle, check the condition, idle the main looper for 200 ms, and fail after 15 seconds with a message naming what was awaited. PersonalCentreTest then just calls compose.waitForText. Its assertions stay the same: the account, the points, and then "Not logged in" after logging out.